Components currently build their event handlers and forward error events through ComponentEvents. That event plumbing should go through ComponentHelper instead, consistently across every component. This way the components share one entry point for event handling and the call sites stop depending on ComponentEvents.

In OnFeedIcebreakersComponent, the row click handler and the checkbox click handler are built with ComponentEvents.newEventHandler. They carry ids -1351902487 and -58611833, and their params are ordered to match the branches of dispatchOnEvent. The fallback path in the dispatcher hands error events to ComponentEvents.dispatchErrorEvent, passing the ComponentContext taken from params[0]. I want those three calls to go through ComponentHelper with the same arguments. The class, context, ids, params arrays and casts all stay as they are, so dispatch behaviour should not change. I am assuming ComponentHelper offers matching newEventHandler and dispatchErrorEvent signatures, and I still need to check that.

The same switch applies to CtaComponent, UserSelectorRowComponent, ScheduleItemComponent, the Socal components, the form field and others. A few of them currently cast the event to ErrorEventData, and those need to cast to ErrorEvent instead. Tests should confirm that clicks still reach the right branch and that error events still dispatch to the context in params[0].